The pre-cancellation FOMO video bottom sheet still follows the older fragment conventions. It extends the base bottom sheet class directly even though it is an @AndroidEntryPoint, and it overrides the old RenderContent hook. It should be brought in line with the renamed base API and the Hilt-generated base so it compiles and injects like the other screens.

Today PreCancellationFomoVideoBottomSheet is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. It also overrides a composable named RenderContent. Across the codebase the composable hook on the base fragments is being renamed to Content. DailySavingFragment and PaymentPageV2Fragment move from RenderContent and RenderScreen, and setup becomes onViewReady. Other @AndroidEntryPoint screens already extend their generated Hilt_ classes. This sheet follows neither convention, so it probably stops compiling once the base no longer declares RenderContent. Its @Inject fields such as corePreferences also rely on the Hilt base being in the chain.

I will make the sheet extend Hilt_PreCancellationFomoVideoBottomSheet, matching the DailySavingFragment pattern, and rename the override to Content. I will leave the body unchanged. It keeps collecting uiState with collectAsStateWithLifecycle, so updates made while the sheet is below started still appear only on return. I still need to check whether this sheet overrides setup and must move to onViewReady. I also need to confirm the Hilt_ base is generated against the right BaseBottomSheetDialogFragment signature. A test should show that the sheet still renders its state and that the injected preferences are available after attach.